The task-completion type threaded through the remote callbacks is called `SignInCallback`. That name is wrong wherever it is used for phenotype flags, geofences, location updates, consent and password saving. TaskCompleteRemover and its sibling callbacks should take the standard Play Services task-completion type, so the code says what the object actually is.

TaskCompleteRemover is an OnCompleteListener that holds a ListenerRegistry and a `SignInCallback` in its constructor and fields. Its callback field goes unused in the visible lines, so I can't yet say what the listener does with it. The same `SignInCallback` type shows up in many unrelated places: phenotype binder stubs, the geofence consumer, the location update remover, the consent failure handler. In LocationUpdateRemover the local variable is even named taskCompletionSource. So the type is probably just the Tasks completion source under a misleading name. I'll point everything at `com.google.android.gms.tasks.TaskCompletionSource` instead of renaming a local class. Renaming would keep a redundant wrapper around.

In TaskCompleteRemover only the import and the field and parameter types change. The constructor parameter keeps the name signInCallback, and the body stays the same. The other holders and casts have to switch in the same step, or the casts from `Object` will fail at runtime. SignInOperation builds the object with `new TaskCompletionSource(this)`. The stock Tasks class may not have a constructor that takes that argument, so this needs a look. Whatever is sent through this listener's callback field also needs checking, to see whether it still matches the Tasks API. While I'm in the area, GeofenceRequestConsumer moves to the standard `Preconditions.checkArgument`, with the condition first and the message second. A test should check that the empty-id geofence request is still rejected with the same message, and that completions still reach their tasks.